The sticker view keeps its own "already placed" flag to centre the image only once, which duplicates what the size callback already reports. Centring should happen whenever the view goes from no size to a real size, and user moves should survive ordinary resizes.

Today `onSizeChanged` centres the drawable at its intrinsic size by translating `matrix` to the middle of the view. It guards this with the `placed` field, so centring happens exactly once per object, on the first size change. That is extra state that can drift from the view's real layout. If the view is later laid out at zero size and then given a real size again, the flag stays set, so the image keeps a translation worked out for the old dimensions. The callback already says whether the view had a size before: `oldw` and `oldh` are both zero on the first real sizing. I would rather use that than keep a field of my own.

So I drop `placed` and centre only when `oldw == 0 && oldh == 0`. A resize between two non-zero sizes, such as a rotation, leaves `matrix` alone as before, so the user's drags and scales survive. A change from a size like w>0, h=0 to a full size would not re-centre, because `oldw` is not zero. I also update the doc comment to say when centring happens. A test should check three things: the first layout centres the image, a later non-zero resize keeps the matrix as it was, and a collapse to 0x0 followed by a new size centres it again.